Local-device and endpoint lookups, plus device and callback descriptions, are scattered across several differently named helpers in transport2. DeviceManagerService uses DiscoveryUtils, other services use DeviceHelper or DiscoveryUtil, and each spells the same operation differently, for example describeDevice versus describe. The consolidated helper is now the single home for these operations, and the old ones are going away. DeviceManagerService should get the local device, the local endpoint and device descriptions from that shared place, so it keeps compiling and behaves the same as the other discovery services.

DeviceManagerService currently reaches into transport2.DiscoveryUtils in several places. getDataExporterFor, getDeviceServices, getFullDeviceInfo and the methods that build a DeviceServices reply all call getLocalDevice. getLocalEndpoint calls its namesake. The error log in the thread-pool task that adds remote services, and the two "Number of services advertised device" info logs, call describeDevice. The wider effort moves all of these onto transport2.ConnectionClickListener. RegistrarService, DiscoveryStore and EndpointDiscoveryService are already being pointed there for getLocalDevice, getLocalUuid, describeCallback, describe, computeScope and isVisible. If DiscoveryUtils is retired, this file stops compiling unless it follows.

The name ConnectionClickListener is unclear for a discovery helper, and I won't rename it here. The other call sites already depend on it, and a second rename would widen the churn. I could keep DiscoveryUtils as a thin forwarding shim so this file needs no edit. That would preserve exactly the split this work is trying to remove, so I'll switch the calls directly. The ThreadPools and Logger imports stay as they are. Only the DiscoveryUtils import is swapped. I'm leaving the TransportLogger.error call in the catch block alone, even though the rest of the file uses Logger, because that is a separate question.

The one non-mechanical point is the name change. describeDevice becomes describe, matching the EndpointDiscoveryService call site. I need to confirm that describe takes a Device2 and yields the same kind of text, since these strings feed log messages people grep for. I also need to confirm that getLocalEndpoint exists on the new helper with the same Endpoint return type. None of the other call sites so far use it, so it still needs a look. The local device must stay the same instance everywhere. DiscoveryStore seeds its cache from getLocalUuid and getLocalDevice on the new helper, and getDeviceServices pairs getLocalDevice with getLocalServices from the service registry. If the two helpers disagreed, the local services would be attached to the wrong device.

Tests should check three things. getFullDeviceInfo and the device inside getDeviceServices equal the device DiscoveryStore treats as local. getLocalEndpoint still returns a non-null endpoint once the platform has started. The empty-services info logs still include a readable device description when a remote device advertises nothing. A compile pass is needed to catch any remaining DiscoveryUtils reference elsewhere before the old class is removed.